A long press on a place found by search does nothing visible, because found places have no menu. It still seems to leave something behind, though. If the user then goes back, long-presses a recent location and picks Properties from its menu, the result is probably wrong: the found place is opened as well as, or instead of, the recent. Choosing Properties should open exactly the recent that was pressed, and nothing else, no matter what was long-pressed before it.

In `LocationSearchView`, every list row's long-click listener dispatches `searchViewItemCallback.onMenu` with an `ItemMenuEvent` for its item, and returns true. It does this whether or not the item is editable. Found places have no menu, but the event still goes out. Whoever handles `onMenu` probably records the item as the menu's target, or queues something for it. The next menu's Properties choice then acts on that stale found place as well as the real target. I haven't traced exactly where that state is held, and the handler still needs a look.

One option is to make the handler clear or ignore non-editable targets. The simpler fix is to stop the event at its source: a found place has no menu, so there is nothing to ask for. I'll dispatch `onMenu` only when `item.isEditable`. The listener still returns true, so the long press is consumed and doesn't fall through to a click. I'll also update the `ItemCallback` doc so it says only a long press on a recent asks for a menu.

The test starts the location manager, builds the activity, types "Toron" and waits up to ten seconds for `STATE_RESULTS`. It then long-presses the first result, goes back, and reads the `locationId` of item 1 as the recent. Next it long-presses that row and clicks the third row, Properties, in the latest popup's ListView. It asserts that the first started activity carries that recent's `extra_location_id`, and that no second activity was started.